When changing the bound phone number, a user can request a code for one number and then edit the phone field before confirming. The number that gets bound must be the one the code was actually sent to, not whatever the field holds at confirm time, or the account could be bound to an unverified number.

The flow has two steps. First the current phone is verified with a code. Then the user types the new number into et_phone, taps tv_vcode_triggle to send a code, enters it in et_vcode and taps btn_confirm. The existing test checks that the masked new number, "+86 139****0077", ends up displayed. What I can't tell from this file is which number the confirm handler binds, the one captured when the code was sent or the current text of et_phone. If it reads the field at confirm time, editing the field after sending quietly binds a number that never received the code.

So I'm pinning the behaviour with a test. After the code is sent to 13900000077, the field is changed to 13900000078 and then confirmed. The toast must still read "手机号码已更换", and the visible texts must contain "+86 139****0077". I include the text list in the assertion message so a failure shows what was bound instead. If this test fails, the confirm handler probably needs to remember the number at send time and bind that one.